The level selection screen reads saved star ratings and similar per-level arrays from preferences every frame, once per level button. Each read fetches the stored string again, splits it and parses every number. For arrays that have never been saved, it builds a new default array each time. This is wasted work on a hot path and creates garbage every frame. Saved arrays should be parsed once and then served from memory. Writes must still persist to preferences and show up right away in later reads.

Right now `getStars` and `getIntArray` both go through `read`. That method calls `preferences.getString` and, when the value is non-empty, splits it on commas and parses the parts with a stream into a new `int[]`. The callers also build their default array before calling: a 99-element array filled with -1 except index 0 for stars, or a zeroed array of 12. So every call allocates even when the saved data exists. Level buttons call these every frame, so the parsing and allocation repeat constantly.

My plan is to keep a map in `SaveData` from key to parsed `int[]` and fill it lazily with `computeIfAbsent`. The default also needs to change from an eagerly built array to a `Supplier<int[]>`, so it is only created on a cache miss. Whatever `read` produces, whether parsed or default, is stored under the key. `write` has to put the new array into the map before it serializes, otherwise reads after a write would return stale data. Setters like `setStars` and `setIntArrayValue` probably read the array, change one slot and write it back. With the cache they now mutate the cached instance directly, which is fine because `write` stores that same instance. I still need to check that no caller changes a returned array without calling a setter and expects preferences to stay untouched, since that change would now be visible in memory. `SaveData` is a singleton, so the cache lives as long as the app.

A test should check a few things. Repeated `getStars` calls on the same mode return the same instance. An unsaved key gives the -1-filled default with index 0 set to 0. After a `setStars`, both the next read and the preference string reflect the new value.